The record list map has some robustness problems. Every tap that shows the pentad pin starts a new timer, and that timer's background thread lingers after the pin is cleared, so threads pile up over a session. A custom challenge area setting (main or alternative) that has too few values crashes the map instead of being treated as invalid and switched off. If writing the share image fails, a broken file stays in the cache, and sharing can go ahead with a missing image. The map should clean up after itself, reject bad area settings quietly, and only share an image that really exists.

Right now each tap on the map creates a new `pinTimer` and schedules a one-shot `PentadMarkerTimeoutTask` after 2000 ms. The task clears the pin on the UI thread, but nothing ever cancels the `Timer`, so its thread stays alive after the work is done. A `Timer` can be cancelled from inside one of its own tasks, and the running task still finishes. So I'll give the task a reference to its timer and call `cancel()` at the start of `run()`. That ties cleanup to the one place that knows the task has fired, which is better than tracking timers in the fragment. Whether an earlier `pinTimer` is also cancelled when a new tap replaces it still needs a look. The change here only makes sure each timer stops once its own task has run.

The custom area parsing for `ralrodexChallengeEnabled` and the alternative area catches only `NumberFormatException`. A stored value with too few parts makes the array indexing throw `ArrayIndexOutOfBoundsException`, which gets past the catch and crashes the fragment. Both catch blocks should also take that exception. A malformed value then follows the same path as a non-numeric one: it logs "Invalid custom area" and turns the area off, so it isn't retried on every redraw.

For sharing, the image-writing method only prints the stack trace when an `IOException` happens. A partly written PNG can be left in the cache `images` directory under `getShareImageName(card)`. I'll delete that file in the catch block. The share method builds a URI with `FileProvider.getUriForFile`, and that does not check that the file exists. It only checks `screenImageUri != null`, so it can send an intent pointing at nothing. Adding `imageFile.exists()` to that condition means nothing is shared after a failed write.

Tests should cover these cases. A custom area string with too few comma-separated values should disable the setting without a crash. After the pin timeout fires, the timer should be cancelled, so scheduling on it again throws `IllegalStateException`. A forced write failure should leave no file behind and launch no share intent.